The row adapters bind text and click handlers through setText2 and setOnClickListener2 on the common view holder. These are oddly numbered duplicates of the ordinary setter names. They make every adapter harder to read and keep two parallel APIs alive. Adapters should call the plain setText and setOnClickListener instead, and every screen should behave exactly as it does now.

In the friends-train adapter, the holder sets the username on nameTv and the invite/not-joined label on tvNo through setText2. It wires the avatar tap through setOnClickListener2. The same suffixed calls appear in the signup-people, live-list, more-course, votes, follow/fans and group-add adapters. What the suffix means is unclear. Call sites should use the conventional names on CommonViewHolder, or on whatever holder each base adapter hands out. I rename the calls and leave the arguments, view ids and listener bodies alone, so the istrainer routing and the status-based label text stay as they are. Adding aliases would only keep both names alive, so I don't.

I still need to check that setText and setOnClickListener already exist on the holder with the same signatures. I also need to confirm they behave like the suffixed versions, especially for null strings from MapUtils.getString and for lambda listeners. Otherwise the holder changes along with the adapters. After the rename I grep for remaining setText2 and setOnClickListener2 callers. A test should render a friends row with status "0" and another status, and check that tvNo reads 邀请中 and 未参与. It should also check that tapping headIcon still starts the right homepage.